The quotation detail screen crashes when a quotation comes back without a user attached, and also when the reload after an action returns an empty result. Opening such a quotation, tapping the right-hand navigation button, or finishing an action that refreshes the page can throw a null pointer exception and close the screen. The screen should stay up in all these cases. A quotation with no user should be treated as not mine, with no level icon shown. An empty reload should just close the waiting dialog and leave the page as it is.

The fragment reaches into data.getUser() in three places and assumes it is never null. The grade block calls data.getUser().getGrade() to decide whether to show the level icon. initNavigation compares data.getUser().getId() with the logged-in user's id to decide whether this is my own quotation and which buttons to hide. navigationBtnRightClick repeats that comparison to choose between confirmQuotation, patchQuotation and requireOrderDetail. The existing comment in the grade block even says it relies on the quotation always having a user, and that assumption fails. Separately, the reload onSuccess callback writes quotationRes.getData() into the arguments and calls rebuild(), so a null response or null data throws there.

I want the smallest fix that keeps behaviour the same whenever a user is present. For the grade, a missing user should behave like a missing grade, so I guard with data.getUser() != null before checking getGrade(). For ownership, a missing user cannot be me, so the "own quotation" checks get a non-null guard. The "not mine" branch in navigationBtnRightClick becomes "user is null or the id differs". I could return early from these methods when the user is null. But then the adopt logic and the fall-through to requireOrderDetail would be skipped, and the label from initNavigation and the action from navigationBtnRightClick could drift apart. Folding the null case into the existing conditions keeps both methods in step, as their comments require.

For the reload, if quotationRes or its data is null, I dismiss WaittingDialog and return without touching the arguments or rebuilding. That way the old quotation stays on screen and the spinner does not hang. I am not guarding UserInfoHelper.getInstance().getUser() or a null getId() on a present user. Those are separate assumptions that I am leaving as they are here.

Tests should load a quotation with a null user and check three things: the level icon is hidden, the consultation and report buttons follow the not-mine path, and a tap with isAdopt false goes to confirmQuotation. A reload returning null data should dismiss the dialog without a crash and leave the arguments unchanged.